ContainerActivity's resume hook no longer matches the renamed ad-center and watchdog APIs that other screens such as MainActivity now use. It should log the lifecycle event and show the hot-start splash ad through the current API, so warm launches still get their splash and logging.

Today onResume logs through WatchDogReporter.log, obtains a manager via AdCenter.launchSplash with "launch_splash" and "hot_start", and calls show with a LaunchInfo. Its coldStart flag is true when ActivityTracker2.getLastForegroundDuration() is zero or less. The surrounding API has been renamed. AdShowFactory now exposes createShowManager and canShow. MainActivity reports through WatchDogReporter.reportLifecycle. LaunchInfo is no longer internal, probably so callers outside its module can build one. The old calls here therefore no longer line up.

I am only changing names here, not behaviour. I switch to reportLifecycle and to AdCenter.createShowManager(...).showAd, and keep the same placement, scene and LaunchInfo arguments. I need to check that AdCenter.createShowManager forwards to the factory. ShowHelper hands back a cached manager only once it has reached ON_START, and builds a fresh one before that. ShowHelper now reads the "launch_splash" cache with a non-null assertion, so an empty cache fails there. A test should pin down that a resume requests "launch_splash"/"hot_start" and passes the coldStart value derived from the foreground duration.